The alert dialog used across the app is being reworked, and the code that sets the "don't remind me again" checkbox label is moving with it. BaseActivity has three cloud-sync prompts that use that label: mobile-network upload, mobile-network download, and cloud storage full. All three need to keep working through the rework. They should show the same messages and the same checkbox labels ("下次不再提醒" and "勾选后不再提示"), with unchanged cancel and confirm behaviour. Users should see no difference in these prompts.

Today each of the three cloud-sync prompts in BaseActivity gets a dialog from DialogManager.showAlert(supportFragmentManager, false). It sets the message, and for the storage prompt the title. It calls setAuthText on the dialog instance, then wires ActionRunnable as the cancel action and CloudAlertRunnable as the confirm action. The AlertDialog rework moves the button handling into ConfirmDialogListener. That listener dismisses with dismissAllowingStateLoss and then runs onCancel when the kind is 0, or onSuccess for any other kind. Setting the auth text becomes a function on AlertDialog that takes the dialog as an argument, so the instance call no longer fits.

I am switching these three call sites to AlertDialog.setAuthText(dialog, text) and adding the import from the dialog package. I could keep a thin instance method as a forwarder so callers need not change. However, that would leave two ways of doing the same thing. Probably the helper form exists because the text must be held until the dialog's view is inflated, since showAlert returns before that. That point still needs a check in AlertDialog itself. Any other callers of the old instance setter elsewhere in the project also need a look and the same update.

The rest of each prompt stays as it is. That covers the message strings, the title "云空间容量不足", and the cancel labels "取消" and "知道了". It also covers the ActionRunnable codes 4, 3 and 2 and the CloudAlertRunnable codes 2, 1 and 0. A test should open each prompt and check three things. The checkbox shows the exact label, and its checked state still reaches whatever ActionRunnable reads. Tapping cancel or confirm dismisses the dialog and runs the matching runnable with the expected code.